In AboutUserFragment, the field holding the built Google sign-in request is named `authClient`, even though it is a `BeginSignInRequest` and not a client. The name misleads anyone reading the sign-in flow. The field should be named for what it actually holds.

Right now AboutUserFragment builds a `BeginSignInRequest` from `configBuilder`, with Google ID-token options and `setFilterByAuthorizedAccounts(false)`, and stores it in a public field called `authClient`. The real client is `googleSignInClient`, so a line such as `googleSignInClient.beginSignIn(fragment.authClient)` reads as if one client were being passed to another. I want to rename the field to `signInRequest` so it states its type and role. The other fields, `googleSignInClient` and `signInLauncher`, already have clear names, so this one is the odd one out.

The field is public, so every outside reference has to change as well. The one I know of is in ClickListener's case 0, which passes the field to `beginSignIn`. A project-wide search for `authClient` still needs to confirm there are no others. Behaviour stays the same: the same request object is built and used. The only check that matters is that everything compiles and the sign-in button still starts the intent-sender flow. I'm doing similar naming clean-ups in ReadingActivity at the same time.